The seat selection screen's view binding class is incomplete. It declares its view fields, from the root ConstraintLayout through the swipe refresh layout, volunteer and member cards, program container, requirement layout and next button, and it has inflate entry points. But nothing assigns those final fields, and it does not satisfy the ViewBinding contract of returning its root view. So the class does not work as a binding. The screen needs a binding that holds references to all of its views and exposes its root so fragments and activities can display it.

Right now SeatSelectionBinding declares nineteen final fields, starting with rootView and ending with nextButton. It implements ViewBinding and provides static inflate methods. But nothing initializes those final fields, and getRoot(), which ViewBinding requires, is not implemented. So the class cannot work as a ViewBinding. The inflate overloads, and presumably a bind method that looks up each child view, need a constructor to hand the views to.

I'll add a private constructor that takes every view, in the same order the fields are declared, and assigns each one. I'll also override getRoot() to return rootView typed as ConstraintLayout. That matches the usual view binding shape, and it is the same shape I'm giving MinistryPositionBinding. Keeping the constructor private makes the static factories the only way to build a binding, so callers never pass in mismatched views. I don't want public setters or lazy lookups, because the fields are final and @NonNull. Every view has to be resolved once, when the binding is created.

The parameter order has to match whatever bind() passes, so I need to check that call site. It probably hands in the views found by ID, and it needs clContent, requirementLayout and the cards in exactly this order. Other binding classes in the project probably need the same fix. A test should inflate the seat selection layout through SeatSelectionBinding.inflate. It should then assert that getRoot() returns the ConstraintLayout, and that fields such as nextButton, swipeRefreshLayout and requirementTextView are non-null and point to the expected view IDs.